Two tests in PlayVideoTest, playButtonPlaysTheVideoFromWhereTheViewerStayed and scrubbingShowsTheSeekThumbnailOfThatTime, each repeat the same setup. They log in as Ana, open the main screen, tap Zadnji vlak in the Drame row, press play and catch the intent for the player. This duplication makes the tests harder to read. It also means any change to the path has to be made in both places. The setup should live in one place, with each test's own assertions left as they are.

Both tests log in with ana@example.com / geslo123 and build MainActivity through Robolectric. They call tapHomePoster("Drame", 0), click playButton(main) and take nextStarted(main, "the player"). The first test checks that intent's component and then starts the player. The second passes the intent straight to startPlayer. Only the part after the intent differs. I want one private helper in the test class that runs this navigation and returns the Intent. I'll give it a short doc comment saying it logs in as Ana, taps play on Zadnji vlak's detail screen and returns the intent the app starts next.

Returning the Intent is better than returning the MainActivity or the started player. The first test needs the raw intent to assert that it targets PlayerActivity. The second only needs to pass it to startPlayer(...).get(). A helper that returned the activity would push each test to call nextStarted again. A helper that started the player would hide the component check. The "Zadnji vlak" comment on the poster tap goes into the helper. No other files need changes. This is test-only refactoring, so no new test is needed. Both existing tests should keep their current assertions and still pass. The playback URI check, the seek-thumbnail checks on exo_progress and the intent's component must stay exactly as they are.